The "your baby" picture on the home screen comes out blank. The week's image is a web address, and the view is handed that address as a URI to load by itself, with no image loader behind it, so it never downloads. The picture should be fetched from its address and shown, the same way forum avatars already load.

Right now the binding for the your-baby section passes pregnancyImage straight to ImageViewBindingAdapter.setImageUri on yourBabySectionIv. The comment there says it plainly: the ImageView loads from the URI itself and no image loader is used. The view can't fetch an http address that way, so the image stays empty. The project already loads avatars through Glide in its binding adapters file with bindForumAvatarFromUrl. So I'll add a plain URL counterpart there, bindImageFromUrl, which takes a nullable String and calls Glide with no placeholder, leaving the layout's background in place until the image arrives. Then I'll call it from the dirty-flag block in place of setImageUri, and the now-unused ImageViewBindingAdapter import goes away. The community group image probably has the same flaw and gets the same fix.

Glide loads off the main thread and posts the result back. Because of that, the test can't just check the drawable right after executePendingBindings. It has to serve a real PNG over local HTTP, idle the main looper until a drawable turns up, and then assert that the drawable is not null.